The settings screen's presenter and view contracts use method names that don't match what the methods do. For example, onScreenStarted stops the speaker session and setNotificationsEnabled swaps left and right speakers. Rename them so callers can read what each call does without checking the implementation.

Right now ISettingsPresenter declares onScreenStarted, onScreenStopped, setNotificationsEnabled and setOptionToggle. In SettingsPresenter these actually do different things. One ends the speaker session before onboarding. One puts the speaker into Bluetooth pairing. One sets which speaker is master for the inverse-speaker switch. One switches between wired and wireless cable mode. The names look like leftovers from a generic template, and they mislead anyone who reads SettingsActivity's applyInverseSpeakers or applyCableMode. The fix is to rename each method to its real effect, for example stopSpeakerSession and setCableMode. Adding doc comments alone would leave the call sites just as misleading.

ISettingsView has the same problem. showEmailError enables firmware update, and showProgress hides cable mode. So I rename the view methods in the same pass, including every override in SettingsActivity and every call in SettingsPresenter. I also update the comment that pairs the loading disable and enable methods. setCableMode keeps its boxed Boolean parameter, so its null caveat still applies. Behaviour should not change. It is worth checking the callers that aren't obvious, such as the onboarding and pairing entry points, and any tests or mocks of these interfaces.